When tests start the local Python stub server, it keeps its output on the test console, where it mixes with test output. It can also outlive the JVM that started it. The server's output should land in a log under the build directory, and the server should stop when the test process goes away.

Right now TestSupport checks whether the stub URL answers. If it does not, it starts python3 stubs/server/server.py from ROOT with inheritIO, so every line the server prints goes straight into the test console. It also sets SMS_LOG in the environment. The only cleanup is a shutdown hook that calls process::destroy. That hook does not run if the JVM is killed hard, so the server can be left orphaned and still holding its port. Later runs would then see answers(url) succeed against a stale server.

I want to send stdout and stderr together, through redirectErrorStream, and append them to target/server.log under ROOT. I create the target directory first, because it may not exist yet on a clean checkout. Appending rather than truncating keeps the history across restarts. For the lifetime problem, a JVM-side hook alone cannot catch a hard kill. So I pass a --with-parent argument, and server.py has to learn to watch its parent and exit when the parent dies. That part still needs writing on the Python side. A test should check that the log file receives the server output and that the server exits once its parent process is gone.